The keyword grid in the search keyword list fragment computes its height wrong, so longer keywords that should wrap to several lines get clipped or the grid ends up the wrong size. The grid should be tall enough to show every keyword fully, including when the view is rebuilt on return to the screen.

The height helper sums the grid's top and bottom padding with each child's measured height. To get the width, it takes getMeasuredWidth(), subtracts the left padding and then adds the right padding, so the usable width comes out too large. It then measures each child with that width in UNSPECIFIED mode, which is only a hint. A TextView measured that way lays out on a single line, so the text never wraps and the summed height is too small for multi-line keywords.

The fix is to subtract both paddings and measure with EXACTLY when the width is positive, so each child wraps its text the way it will when drawn. If the grid has not been laid out yet, for example when the view is recreated on return, the measured width is zero or less. In that case I keep UNSPECIFIED, since forcing an exact width of zero would collapse the children. A test should check that a long keyword in a laid-out grid adds more than one line of height, and that an unmeasured grid does not produce a zero or negative height.